The public static helper in Filter that draws random indices with replacement is spelled "boostrap", and so are its parameter name and a nearby comment. Anyone looking for or calling a bootstrap-sampling helper trips over the misspelling, and it looks careless in a public API. Please correct the spelling to "bootstrap" everywhere it appears, without changing any behaviour: the same indices drawn from the same ranges, and the same output written.

The helper currently named boostrap takes a sample count and a sample size and fills an int array of that count with indices from a Random. Its bounds handling inside the loop is left exactly as it is. Within Filter it is called from three places. One builds the reference panel from the first half of the case rows, using samplesBeforeFiltering.length/2. The other two draw referencePanelNum/2 indices each from caseArray and from controlArray. One comment also says an empty filtered case set "has already failed in boostrap". The problem is purely the misspelled name, so I am renaming the method to bootstrap and its parameter boostrapSize to bootstrapSize.

A rename is the only change that fits the request. Leaving the old name in place as a deprecated forwarding method would keep the misspelling in the public API, which is the thing the request wants gone. So I am removing the old name outright. Each call site and the comment get the new spelling, and arguments and control flow stay the same.

Because the method is public and static, other classes in the project may call Filter.boostrap. I still need to search the whole project for the old name and update those callers too, or the build breaks. There is no behaviour to pin down beyond that. A useful check is that the project compiles with no remaining references to the old name. A small test could call bootstrap(n, size) and assert that the array has length n and every index falls within the sample range the loop already enforces.